Coroutine launches in this dispatcher, and in several other view-model and UI action classes, go through a helper and an import whose names (ab.G_2.v and androidx.lifecycle.X_2) are unclear and do not say what they do. That makes the launch sites hard to read and review, and ties every caller to those unclear names. The wanted outcome is that every launch reads plainly as a coroutine launch on the given scope, behind one clearly named entry point shared by all callers. The scope, dispatcher, coroutine body and trailing flag of each call stay exactly as they are today.

Today DispatchingThunk launches its coroutines with G_2.v, passing a scope, an optional context, a null, the coroutine object and a trailing int. Case 15 launches WarmupCoroutine on the given CoroutineScope. The load-more case launches ChatLoader when classId is null and RetryLoader otherwise. The BotViewModel case differs: it passes Dispatchers.IO and flag 2 where every other call passes null and 3. The file also imports androidx.lifecycle.X_2, whose purpose is unclear. The problem is not behavior. The names say nothing about what they do, and the same pattern repeats across ChatViewModel, CharacterActionHandler, GachaViewModelAction, SwitchedAction and ClickAction.

I could rewrite each site as a direct launch call with named arguments. But then I would have to interpret the trailing int at every caller, and it is probably a default-argument mask, and get that right in many places at once. Routing everything through one named shim, CoroutineBuildersShim.launch, keeps each argument list byte-for-byte the same. Only the name changes, and the meaning of the arguments sits in one place. X_2 gets the same treatment as LifecycleShim, and the flow-merging helper db.q_2 in ChatViewModel becomes MergedFlowShim. Every file that imports the old names has to switch together, or the build breaks.

The edge case I most need to keep is the IO launch with flag 2. If it lost its dispatcher or its flag, image saving would move onto the view model's default dispatcher. I also need to keep the null-versus-non-null classId branch exactly as it is. A test should check that each case starts exactly one job in the expected scope. It should also check that the BotViewModel case runs BackgroundImageSaver on Dispatchers.IO, and that the load-more case picks ChatLoader or RetryLoader depending on classId.